A user who has placed an order has no way to find it again from the app's Me tab. The only way into the order list is through a screen that is never reached from the main navigation. The Me page needs a 我的订单 entry that opens the user's orders on the 全部 tab, where an unpaid order can be found and cancelled with its stock put back. Staff place no orders, so the entry should stay hidden for them. The create-order test should walk this real path instead of opening the order screen directly.

Today the unpaid-order step of the create-order test builds MyOrderActivity straight from an Intent with pageType 0. It then picks the FragmentMyOrder whose fragmentType is 0 and cancels the first order there. That passes, but it shows nothing about whether a user can reach the screen. MeStaffFragment has no order entry at all. It handles txtQuestion, txtExperiment and others, and nothing leads to MyOrderActivity. So the missing piece is navigation, not the order list.

In MeStaffFragment I'll bind a txtOrder TextView. Its visibility follows the same isStaff flag the fragment already uses for txtExperiment, but inverted, so it is gone for staff and visible for users. In the click switch it starts MyOrderActivity with pageType -1, so the list opens on 全部 and not on the unpaid tab. Any order a user just placed then shows up wherever its status is. The layout probably needs a txtOrder view added. I still need to check the layout file and that FragmentMyOrder accepts -1 as its "all" type.

The test should go through the UI. MyJobsTest already has a private mePage helper that clicks btm3_tv and returns the MeStaffFragment's view. Rather than copy it, I'll move it into TestSupport as a public static helper and have both tests import it. In the create-order test I'll build MainActivity, click txtOrder on the Me page, and feed shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for MyOrderActivity. That way the test uses the real intent and its extras. The test then looks for the fragment with fragmentType -1 and still waits for the list to fill, cancels the first item, and checks status becomes -1 and the goods stock is restored.

The edge case worth pinning is the staff role. After switching to loggedIn("staff", 101), a fresh MainStaffActivity's Me page must report txtOrder as GONE. Reusing mePage there assumes MainStaffActivity is a MainActivity and also hosts MeStaffFragment. I should check that before relying on it.